On the withdrawal history screen, reached from My tab via the balance and withdraw screens and then the header's right button, pulling down to refresh or up to load more can leave the list stuck when the server fails. This happens when it answers 500 or sends a 200 with no JSON body. The pulled header or footer stays open and a progress dialog may stay on screen, so the screen becomes unusable until the user leaves it. Every pull should finish and collapse, and no dialog should be left showing, whatever the server answers.

The withdrawal history in D19_GetMoneyListAct sits inside a pull-to-refresh view, R.id.mPullRefreshView. Its first child is the header that opens on a downward pull. Its last child is the footer that opens on an upward pull. When a load succeeds, the screen probably tells the pull view to finish and both collapse back to height zero. My suspicion is that the finish call only runs on the success path after the JSON is parsed. A 500, or a 200 whose body is not JSON, then never reaches it. The header or footer keeps a positive height, and any progress dialog the request opened is never dismissed. I still need to read the activity's request callbacks to confirm where the finish and dismiss calls sit.

A fix inside the callbacks fits better than something in the pull view itself, such as a timeout that collapses the header. Only the request knows when it is over. A timer would hide the failure and race with slow but valid answers. So whatever the outcome, success, HTTP error or unparsable body, the callback should end the header refresh or footer load and close the dialog. The same pattern seems to affect other pull lists, such as the held shops screen, and other requests with progress dialogs, such as a failed transfer. Those probably need the same treatment in their own activities.

To cover this, I want a test that drives the real touch path rather than calling the pull view's methods directly. A small helper sends ACTION_DOWN at the view's middle, ten ACTION_MOVE steps over the distance, then ACTION_UP. A drag of 600 pulls down and a drag of -600 pulls up. The server fake already has AppServer.outage(code), so I can set 200 (no JSON) and 500 in turn.

For each code, the test should check four things. After the downward drag the header height is above zero, which proves the pull really started. After answersDelivered() it is exactly zero. ShadowDialog.getLatestDialog() must not be showing. The footer gets the same before-and-after check for the upward drag. Looping over both codes on one screen also pins that a failed pull leaves the view ready for the next one.